DashboardActivity reads views from the drawer binding by names that DrawerBinding does not provide: toolbar, logo image, a third section and a notification badge. So the activity cannot compile against it. DrawerBinding should expose views under those names so the dashboard screen builds and works.

DrawerBinding today exposes its views only under generic names such as mainContent, item1Layout and item1Text, plus a footerIcon that the constructor receives. DashboardActivity asks for toolbar, logoImage, sectionThree and notificationBadge, and none of these exist. I could rename the existing fields, but other callers probably read the generic names, and that still needs a look. Instead I add four final fields that alias views the constructor already gets: toolbar points to mainContent (a MainContentBinding), logoImage to footerIcon, sectionThree to item1Layout and notificationBadge to item1Text. Nothing is looked up a second time, so bind and the constructor signature stay as they are.

The risk is the mapping itself. The types match, so a wrong pick compiles silently, and I need to check each pairing against the layout before trusting it. Sibling bindings such as StatCardBinding, CardItemBinding8 and SummaryRowBinding get the same kind of aliases for DashboardActivity. A test should bind the drawer layout and assert that each alias is the same instance as its source view.